The app's request endpoints are hardcoded as full URL strings inside many activities and dialogs. They use several different hosts and carry a doubled slash. This makes it error-prone to switch environments or fix a path, so the endpoint addresses should be defined and maintained in one place.

Right now MyFavouriteActivity.getRequestParams builds its RequestParams from a literal URL for the collect/findShop endpoint, with the host written out and a double slash before "api". The same pattern repeats in MsgActivity, MyFeedbackActivity, FeedbackActivity, SuggestActivity, InputReceiptActivity, the shop list screens, NewPeopleDialog, ReceiptDialog and MainActivity's update check. Those literals don't even agree on the host. I'll point every call site at named fields in the Constants class under utils, such as URL_COLLECT_FIND_SHOP, and give each file the matching import. I'm choosing per-endpoint constants over each caller concatenating a base host, because callers then can't get the joining wrong. I'm also keeping RequestParams' constructor as it is.

Some constants are shared. URL_COMPLAINT_ADD serves both feedback and suggestion, and URL_SHOP_FIND_PAGE serves both shop lists. That works only if those pairs really hit the same endpoint, which probably needs a quick check for the shop lists since their hosts differed. The update appid moves to a constant too. A test should assert that each screen's getRequestParams yields the expected URL, so an accidental host or path change is caught.